Text-change listeners across the app's input screens are built on the no-op watcher base class called SimpleTextWatcher2, in the util.e package. The "2" suffix suggests a leftover duplicate and makes it unclear which base to use. Every caller should instead use the single watcher named SimpleTextWatcher, so there is one obvious choice and nothing behaves differently.

Today BahtnetActivity's hasEmptyRecipientName attaches an anonymous SimpleTextWatcher2 to amountEditText and overrides only afterTextChanged. The same pattern appears in BaseTransferActivity, BillPaymentActivity, PromptPayActivity, SmartCreditActivity, SingleInputItem, CommentInputItem, ThaiPaySomeoneNewActivity, ConversionAmountActivity and ActivationQrManualActivity. Each overrides only the callbacks it needs, either onTextChanged or afterTextChanged. I am probably renaming the class in place, or pointing everyone at an existing SimpleTextWatcher in the same package, rather than adding a wrapper or alias. An alias would leave two names in use, which is the confusion I am trying to remove.

Because the anonymous subclasses override specific methods, SimpleTextWatcher must keep the same method signatures and the same no-op defaults. Otherwise an override would stop matching and fail to compile. These overrides are already marked with @Override, so the compiler catches any mismatch.

Other callers beyond these files also need their import and the type they instantiate updated, so I should search the whole project for SimpleTextWatcher2 afterwards. A test should confirm that editing the amount still re-runs the callbacks on every change as before, for example the submit button being re-enabled.